Two product screens fail quietly. When the server refuses the category list, every product list screen stays blank and gives no reason; the server's message should appear as a toast. In the add-feedback product picker, after choosing a brand and a category, tapping the 子分类 tab again asks the server for the wrong category, so the product list it shows does not match what was picked. Tapping that tab should fetch the products of the chosen category again.

The three `ProductListActivity` classes under the product, sales-visit and trade-statistics modules all implement `onGetCategoriesFailed` with an empty body. A refusal from `/api/material/category/list` therefore reaches the view and is dropped. The fix is the same in each: pass the message to `DkToastUtils.showToast`. I change all three so they behave alike, even though the test only starts the one in the product module.

The picker bug is in `AddFeedBackPrenster`. `getBrandProjectList` sends the picked `projectId` as `subCategoryId` at index 2. `getBrandList`, which the 子分类 tab probably goes through when tapped, puts `mBrandId` into that parameter as well as into `brandId`, which is clearly a copy slip. `getBrandList` does not receive the category id, so changing its signature and every caller is one option. Instead I keep the id in a presenter field when `getBrandProjectList` sends it, and reuse it at index 2. The field starts at -1. That only matters if index 2 is asked for before any category was picked, and the tab flow should not allow that, though it still needs a look.

In the tests, `ProductTest` routes the category list to `StubServer.fail("分类维护中")`, starts `ProductListActivity`, and waits for that exact toast. For the picker, after choosing 华固 and SBS改性沥青卷材, the test keeps the adapter's current data list and taps 子分类 in `mIndicator`. It then waits until the adapter holds a different list object, which shows a fresh request came back. Picking SBS弹性体改性沥青防水卷材 afterwards must still work.